The quick share audio toggle listener still extends the old toggle base class and overrides its old hook names for reading the value, reporting availability, persisting a change and handling a tap. The other toggle listeners are moving to the shared toggle-setting base and its renamed hooks. This one needs to follow, so that all toggle rows use one base and one set of hook names. Its behaviour must not change. Enabling stays blocked while quick share is unavailable, turning it off is always allowed, and the row stays usable while checked.

Today the listener extends ToggleSettingAction.ToggleBaseAction. getValue reads isQuickShareAudioEnabled from UserPreferences. isEnabled returns getValue() || provider.owner.isQuickShareAvailable(), so a checked row stays usable after quick share goes away. onValueChanged saves the preference first and then calls SettingsInitializer.onToggleChanged with "setting_quick_share_audio". onToggle guards the case where newValue is true and quick share is unavailable, and otherwise passes the tap to super.onToggle. The shared toggle-setting base now uses isChecked, isSelectable, onStateChanged and dispatchStateChanged. The other listeners are being moved onto it, and the old base is probably going away, so this class has to move as well.

I am renaming the overrides in place rather than keeping the old names alive through a forwarding shim in the base. A shim would leave two vocabularies side by side, and a forgotten override could fall back to a default without anyone noticing. The @Override annotations help here: any name I miss fails to compile instead of quietly doing nothing.

The points I need to get right are internal. isSelectable must call isChecked, so the "stay usable while on" rule still reads the real preference. The tap handler must call super.dispatchStateChanged. If it called anything else, the availability guard could be skipped or the chain could break. The save-before-notify order in onStateChanged has to stay as it is. Other subclasses of the old base and anything that calls these hooks from outside still need a look. A test should pin three things. First, a tap to turn the setting on while quick share is unavailable leaves the preference unchanged. Second, turning it off while unavailable is persisted. Third, the row reports selectable when checked even without quick share.